Many instruction panels subscribe to the "instruction.set.on.panel" event with a hand-typed string literal. A typo in any one of them would break delivery without warning. The event name should be defined once, and every panel should use that shared definition.

Right now InstAbroadFutPassivePart.init() clears instruction and then calls es.subscribe("instruction.set.on.panel", hSetCodeApp). The same literal appears in the HK, abroad, NEEQ, FIX, OTC fund and basket parts. Some of them also pass it to unSubscribe in their @PreDestroy dispose. The publisher probably uses it too. If one copy drifts, that handler quietly never fires and nothing reports an error. I'll put the name in a constant, INSTRUCTION_SET_ON_PANEL, in cms.tmx.define.MxDict, which sits next to BsDict. Each part then imports MxDict and uses the constant. A small helper method on the base parts would mean changing several unrelated hierarchies, so I'm not doing that.

The constant's value must stay exactly "instruction.set.on.panel" so runtime behaviour doesn't change. Subscribe and unSubscribe must use the same key. The publishers and any remaining literals still need a search and the same replacement. A test should check the constant's value, and check that a published event still reaches hSetCodeApp.